When an ECP client posts a SOAP response, the service provider reads the relay state from the ecp:RelayState header block. If the header has no matching block and the header lookup comes back with nothing at all, reading the relay state can fail with a NullPointerException instead of reporting no relay state. A missing relay state should be treated the same as an absent header.

Right now getRelayState in AssertionResponseSOAPBindingConsumer takes the header from the inbound Envelope. It returns null when the header is null or when getUnknownXMLObjects(RelayState.DEFAULT_ELEMENT_NAME) is empty. Otherwise it calls the same lookup a second time and casts the first element to RelayState. The weak spot is that isEmpty() is called straight on whatever the lookup returns. If getUnknownXMLObjects can return null for a QName with no matching children, which is probably possible depending on the OpenSAML header implementation, the method throws before it can decide there is no relay state.

I want to do the lookup once, keep the result in a local List<XMLObject>, and treat a null header, a null list and an empty list the same way by returning null. That needs imports for List and XMLObject. A single lookup also means the check and the read use the same list. I am keeping the cast to RelayState and the use of the first element, so when the block is present the value returned does not change. A test should cover four cases: a header with a RelayState block returns its value, no header returns null, an empty result returns null, and a null lookup result returns null without throwing.